Several DI factory classes, including the one for the lesson-needs-member-participating notification scheduler, reach their provider-adapting and null-checking helpers through `kotlin.text` classes (`RegexKt`, `HexFormatKt`). Text-formatting and regex utilities have nothing to do with dependency injection. That makes the factories hard to trust, and they may fail to build or behave oddly if those classes don't offer the expected helpers. These factories should rely on Dagger's own runtime support for wrapping `javax.inject` providers and for rejecting null `@Provides` results. Their comments should name the helpers they actually use.

Right now the `create` overload that takes `javax.inject.Provider` arguments passes each one through `RegexKt.asDaggerProvider` before handing it to the constructor. The constructor declares `dagger.internal.Provider` parameters. The static provides method calls `HexFormatKt.checkNotNullFromProvides` on the scheduler, ignores the return value, and returns the same reference. It is unclear why these helpers hang off `kotlin.text` classes. Whether they resolve at all, or resolve to something unrelated, still needs a look. Either way, the behaviour the factory needs clearly lives in Dagger's runtime: `Providers.asDaggerProvider` adapts a `javax.inject` provider to the dagger one, and `Preconditions.checkNotNullFromProvides` throws when a `@Provides` method yields null.

I'll swap the two `kotlin.text` imports for `dagger.internal.Preconditions` and `dagger.internal.Providers`, and keep the existing `dagger.internal.Provider` import. I'll change each of the six wrapping calls and the single null check. I'll also fix the comment above the return so it names `Providers.asDaggerProvider`. I could instead add my own small adapter or an inline null check. Using Dagger's helpers keeps these factories matching what the framework expects and avoids a second copy of semantics the rest of the graph relies on. The argument order into the constructor stays exactly as it is, and the null check's result is still ignored, with the same local returned.

The same pattern repeats in other factories: the event notification scheduler, the interaction notifier, the baptism form notifier, and the `LessonNeedsMemberParticipatingNotificationService_Factory`. That last one only uses the provider adapter, so it only needs the `Providers` import. Their comments mention the old helper names and need updating too. More factories probably share the pattern, so I'll search for any remaining `RegexKt` or `HexFormatKt` uses.

A test should build the factory through the `javax.inject` overload and confirm `get` returns the module's scheduler. It should also confirm that a module returning null causes the provides method to throw rather than return null.